The JSON response handlers in UploadReport cast the result of Util.fromJson to CommonBeanResult even though the call already returns that type. The casts clutter the code and raise redundant-cast warnings. They should go, with behavior left exactly as it is.

In both places where UploadReport parses a reply into a CommonBeanResult, the first in the ResponseListener's OnResult and the second in onGetComment, Util.fromJson is called with a TypeReference<CommonBeanResult<HashMap>>. The explicit (CommonBeanResult) cast in front of each call is probably redundant, because fromJson likely infers its return type from the TypeReference. Sibling classes such as Online_bangka, HealtheInfo and OrderDetailActivity carry the same kind of cast, so I am clearing them in the same sweep. Before dropping the casts I still need to confirm that fromJson's signature is generic over the TypeReference, since without that the assignment would not compile.

I keep the raw CommonBeanResult declaration and the (HashMap) cast on getResult(). Tightening generics here would go past cleanup. The null check on mtr and the mark handling, where a missing mark counts as "1", stay the same. There is no runtime difference to test; the only check needed is that the code compiles cleanly and the mark logic still behaves the same.